Several places in the app's UI code use cryptic one- or two-letter local variable names, such as `s` for a `Scrollable`, `m` for a header typeface, `rp` for the resource provider and `ot` for a question type. Some also have small redundancies, like a throwaway tracker local or a `? true : false` on an expression that is already boolean. These make the code harder to read and review. The code should use descriptive local names and drop the needless indirection, with no change in behaviour. Tracking events, scroll handling and typefaces must all work exactly as they do now.

In this activity, `handleScroll` and `syncFragmentScroll` each look up the view with id `scroll`, cast it to `Scrollable` and keep it in a local called `s`. `handleScroll` reads `getCurrentScrollY()` from it. `syncFragmentScroll` scrolls it to 0 when the header is visible and the current scroll is above 0. When the header is hidden, it scrolls it to `headerHeight` if the current scroll is below that. The name `s` says nothing about what the object is. Renaming it to `scrollable` makes the null check and the calls read clearly. The logic itself stays the same: the same conditions, the same targets, and the same skip when the lookup returns null.

In the intent handling, both the notification branch and the `visualacuity` branch create a local `Tracker` only to call `trackEvent(item, "notification_start")` once. Calling it straight on `Tracker.getInstance()` drops a variable nobody needs. The event name stays the same, the item stays the same, and the call still comes after `startActivity` and setting `handled`. I keep the ordering because a test or analytics check probably depends on the event firing only once the activity has started. I could pull the two branches' shared start/track code into a helper, but that would change the structure more than a readability pass calls for, so I leave it.

Other files need the same treatment. The `m` typeface locals in the web view, settings and object type dialog become `headerTypeface`. In the answer fragment, `rp` becomes `resourceProvider` and `ot` becomes `questionType`, and the `? true : false` on the broadcast extra goes away because the comparison already gives a boolean. There is nothing new to test. The existing tests should still pass, and a check that the notification intents still log `notification_start` would confirm the tracking calls behave as before.